Several test classes each carry their own copy of the same helper. It swaps System.out, calls OPatchAutoCore.main, restores the stream and returns what was printed. SystemPatchTest also builds its sample patches by starting bash on samples/make_samples.sh itself, when the shared sample support already exists. These copies make the tests harder to maintain, and they can drift apart. The wanted outcome is one shared way to capture what an opatchauto run prints and one shared way to make the sample patches, used by every test that needs them. The tests' assertions and behaviour stay the same.

Today SystemPatchTest has a static run method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls OPatchAutoCore.main, restores the old stream in a finally block and returns the text. Its samples method starts bash on samples/make_samples.sh with a ProcessBuilder, asserts that the exit code is 0 and returns the patches directory under the temp dir. OPatchAutoHelpTest and OPatchAutoCoreTest contain the same capture code inline. The Samples class in oracle.opatchauto.core.binary already makes the sample install under a test's temp dir and already offers read. That makes it the natural home for the capture code as well.

I'm adding a public static run(String... args) to Samples that does exactly what the copies do, including restoring System.out in finally so a failing run doesn't leave the stream redirected. In SystemPatchTest, samples becomes new File(Samples.make(dir), "patches").getPath(). That relies on Samples.make returning the directory the script filled, which I still need to confirm. The result should match the old dir.resolve("patches") path, because the tests build paths such as samples(dir) + "/3000" and check output for p + "/3000/3001". The ByteArrayOutputStream, PrintStream and OPatchAutoCore imports go away here. I considered a JUnit extension or a base test class, but a static helper fits the existing Samples style and needs no inheritance.

OPatchAutoCoreTest keeps its own run wrapper. It still resets OACLogger.logger and disables console output before delegating to Samples.run, so that setup isn't lost. OPatchAutoHelpTest has to import Samples from the binary package. The existing assertions are the check: "opatchauto SUCCEEDED.", the SKIPPED block, the help usage text, and the absence of cfgtoollogs should all pass unchanged.